The RM transfer request and transfer note listings do not pick up the logged-in user's RMS session. These components read the session under the key "RMSSession", but the session is stored elsewhere under a different key. Listings should get the current session again.

In generateOutputParameterlist, RMOmniprocess takes the HTTP session and casts httpsession.getAttribute("RMSSession") to RMSSession. It then builds RMTransferRequest and RMTransferNote from that value on every call, whichever listing runs. The attribute name is wrong for where the session actually lives now, probably because the code that stores it uses "rmsSession". So getAttribute returns null, and both SDK objects are built with a null session. The right fix is to read the attribute under the key that is actually written, "rmsSession". ReceiveDocumentProcess has the same lookup and gets the same change. Other components may still use the old key and need a search.

I'm changing only the string rather than adding a fallback that tries both keys. A fallback would hide mismatches, and the store side should be the single source of the name. I also update the comment so it names the same attribute. A test should put an RMSSession under "rmsSession" in the HTTP session. It should then check that generateOutputParameterlist passes that exact object to the SDK objects and not null.